The Mintegral native ad schedules its follow-up work through a runnable class called `t0_2`. That name tells a reader nothing about what the class does. It should be renamed to say what it does, so maintainers can follow the campaign-loaded path and the consent-finish path that share it.

Today, when campaigns arrive, `MintegralNativeAd` records the creative identifier. It then posts `t0_2(24, ads, this)` to the main thread after a delay of 10 through `SdkExecutor.postOnMainDelayed`. The same runnable is used with kind 25 in `SdkInitializer2` to finish the consent flow with the manager's result. So one class dispatches on `kind` between a Mintegral bind and a consent finish. Its current name hides both roles. I am renaming it to `MintegralBindOrConsentFinish`, which names both branches. Splitting it into two classes would change more than a rename should.

This is a rename only. The constructor shape of kind, first and second stays the same, and so do the kind values and the delay. Every import and call site has to move together: this adapter, `SdkInitializer2`, and the class declaration itself. I am giving `b_2` and `n_2` the same treatment nearby. Other references to `t0_2` probably remain in files I have not touched yet and still need a look. A build, plus a check that the kind 24 and kind 25 paths behave as before, should pin this down.